Cancelling an HTTP request does not reliably stop its completion callback. If cancel is called while the background request is finishing, the native side can still be told the request is over, possibly after it has already released the request's handle. After cancel returns, the callback must never fire for that request. The network call itself may still run to completion; only the notification has to be reliably suppressed.

Right now the request object keeps a plain boolean, `cancelled`, that `cancel()` sets. The worker in the get and post paths checks `!cancelled` after `CrashReporter.httpGet` or `httpPost` returns or throws, and then calls `HttpEngine.onHttpRequestOver(nativeHandle, ...)`. Nothing links that check to the call that follows it. A cancel can land between the check and the callback. Because the field is not volatile and is not read under a lock, the worker may not see the write at all. Either way `cancel()` returns and the callback can still fire afterwards with a `nativeHandle` the caller probably considers dead.

The fix is to make the check plus the callback one atomic step with respect to cancel. I'll synchronize `cancel()` on the request instance, and wrap each `if(!cancelled) onHttpRequestOver(...)` in `synchronized(this)`, in both the success and exception branches of get and post. Making the field volatile is not enough. It fixes visibility but leaves the window between the check and the call. Holding the lock across the callback means `cancel()` blocks until an in-flight callback finishes, and that is the guarantee we want. The network call itself stays outside the lock, so cancel never waits on I/O.

One edge to check: if `onHttpRequestOver` synchronously calls back into `cancel()` on the same object, that works because Java monitors are reentrant. A callback that waits on another thread which tries to cancel would deadlock, so the native side needs a look. The field's doc comment should state the new guarantee. A test should cancel concurrently with a completing request and assert no callback happens after `cancel()` returns.